The settings tests have two separate cases that seed the same stored values (slots 12, 20 and 22), launch the app and open the menu. One checks that leaving an edit screen without typing keeps the stored value; the other checks that saving an empty input writes its default. Merge them into one test that covers both behaviours, so the setup exists only once.

Right now `emptyInputsSaveTheirDefaults` and `leavingAnEditScreenWithoutTypingKeepsTheStoredValue` begin with the same three `store` calls and a `launch`. The first saves Weight, Round time and Threshold with nothing typed. It expects slot 12 to become empty, slot 20 to become "180", slot 22 to become "2.5", and the main screen to show "40.0" after Back. The second leaves the edit screens without saving and checks that "60.0", "30" and "4" are still there. Keeping both means the same setup is written twice and the app is launched twice for what is really one flow.

I will fold the save checks onto the end of the leaving test and name the result `emptyInputsAreKeptOnLeavingAndSaveTheirDefaults`. Order matters here. The keep assertions must run first, because saving overwrites the very slots they read. I also need to check that the leaving part ends on the menu screen, since the save part starts by clicking "Weight" with no fresh `click("Menu")`. The test should still pin each default and the final "40.0" weight text on the main screen.